After clearing the ad cache, it is not pinned down that the same placement can be preloaded again and report loaded. Nor is it pinned down that tearing down the tracker drops loaded ads. Both should hold, and tests should cover them.

The test helper that looks up uploaded events also returns the oldest matching upload. Tests that send the same event twice need the newest one.

Today `uploaded(name)` walks `TrackerRoutes.uploads()` in order and returns the first upload that has an event with that `event_name`. Its doc comment says it returns the events of every upload, which is not what it does. When a test triggers the same event more than once, it gets stale data. I reverse the list and keep the first-match loop, so the newest upload wins, and I fix the comment to match. `Collections.reverse` works in place, so I still need to check that `uploads()` hands back a copy rather than the shared list. Otherwise later lookups would see a flipped order.

The cache test currently stops at asserting that "gone" is not loaded after `deleteCache()`. I extend it and rename it to `showWithoutAnAdFailsAndCachesGo`. After the delete it asserts that "gone" is not loaded. It then preloads "gone" again and waits for "again 0", which shows a fresh load succeeds. It asserts `isLoaded` is true, calls `AdTracker.destroy()`, and asserts `isLoaded` is false. The code under test changes alongside this. The video helper's executor moves from a fixed pool of two threads to a cached pool, probably so a reload is not held up behind busy workers. I still need to confirm that `destroy()` actually clears loaded state for this to pass.